The request helpers for the contact hub are awkward to call from the client and the app. Their names overlap with the client's own operation names. The inbound-messages result also uses field names for the status code, the error text and the message list that do not match what the rest of the app expects. I want the helpers renamed so they stay clearly separate from the client's public operations, and the inbound result fields named consistently. Behaviour must not change: the same failure codes (401, 0, or the HTTP code), the same messages, and the same parsing and totals.

Today `fetchInboundMessages` is an internal suspend extension on `ContactHubClient`, and it always returns a `HubInboundResponse` instead of throwing. A blank token gives `statusCode` 401 with an `error` text. If `$normalizedBase/api/inbound` does not parse through `toHttpUrlOrNull`, it gives `statusCode` 0. A non-2xx reply uses `response.code`, with the body's `message` when it is not blank and a fallback text otherwise. Any thrown exception gives 0, and that includes a malformed JSON body on a 2xx reply. On success it fills `messages` and `devices`, and `totalCount` and `unreadCount` fall back to counts over the parsed list.

The problem is naming. This extension and its siblings (`saveMyTemplate`, `updateInboundRead`, `getCreditStatus`, `runClaimAdReward` and others) probably share names with operations that `ContactHubClient` exposes itself. When a member and an extension have the same name and signature, the member wins. That makes delegation confusing at best and recursive at worst. The `run…` prefix on a few of them is inconsistent as well. I plan to give every request helper a uniform `…Request` suffix, for example `fetchInboundMessagesRequest`, `claimAdRewardRequest` and `consumeCreditRequest`. The names the client exposes stay as they are. I prefer this to renaming the public operations, because callers already use those names. It also avoids making callers use the extensions directly, which would touch every call site.

Along with this I am renaming the `HubInboundResponse` fields: `statusCode` becomes `httpCode`, `error` becomes `errorMessage`, and `messages` becomes `items`. The new names match the server's `items` key and make the code's meaning explicit. The header comment and the inline comments that mention `statusCode` need the same update. One spot needs care. The non-2xx path builds the response positionally as `(false, response.code, …)`, so the second constructor parameter must still be the code after the rename. I need to check that the data class keeps that field order, and that `items` and `devices` still default to empty on the failure paths, because those paths do not pass them.

Other work follows from this. Every definition and call site of `HubInboundResponse` needs updating, along with whatever code in `ContactHubClient` delegates to the renamed extensions. The ViewModel now exposes `db`, `settingsRepo`, `hubWorker` and `hubClient` as internal, probably so that code split out of it can reach them. I still need to review anything that reads `.messages`, `.error` or `.statusCode`, including the inbound UI state mapping.

Tests should pin down behaviour so that it stays identical through the rename:
- A blank token yields `httpCode` 401 and sends no request.
- An unparseable base yields 0.
- A non-2xx reply yields the HTTP code, with the body `message` when present and the fallback text otherwise.
- A malformed 2xx body yields 0.
- A success without totals reports the list size and the unread count from the `items` list.